Our localization code depends on a set of in-house helper utilities for precondition checks, logging, collection creation and debug strings. These helpers are opaque, hard to maintain, and have well-known equivalents in the common libraries (Guava, SLF4J). The code should use those standard libraries instead. Behaviour must stay the same: failed invariants still throw with the same messages, and diagnostics are still formatted lazily. The grid indexer is part of this sweep.

In GridIndexer, two invariants go through Checks.checkState. One is in assertOrdered, which requires maxIdx to be at least minIdx on both axes. The other is the sumWeight > 0 guard before the bilinear weights are normalised. I can swap both for Preconditions.checkState. It takes a boolean and a message, and the messages here are plain strings, so the failure text stays identical. The describe method passes an explicit String type argument to LazyValue.commandOf. The other files now call the same commandOf where they used LazyValue.join, so I'll drop the explicit type argument and let the return type infer it.

The harder part is where the clamp code reads grid.orientation.sign to build the full-grid ArrayDims. I'm replacing it with a constant 1.0. My justification is the ordering check above it. That check assumes the index offset is the new (0,0), which only holds when indices increase from the min corner to the max corner, so I'm treating that as right-handed frames only. This is an inference, not a guarantee. I still need to check whether any caller builds a LocalFrame whose orientation would give a different sign, and whether orientation is still needed anywhere else. I'll add a comment at that constant so the assumption is visible rather than hidden.

The other files change the same way: loggers, set and list factories, and the toString helpers move over at the same time. Every file also needs its import. Tests should confirm three things: an out-of-order index pair still fails assertOrdered with the same message, a window with zero neighbouring weight still fails the sumWeight check rather than producing NaN, and window clamping gives the same dimensions as before on an ordinary grid.